Clicks in MineFragmentH that pass through the AspectJ around-closure no longer compile or dispatch correctly. The closure still calls MineFragmentH.emptyClickAdvice, but the fragment's click-handling method is now named handleClick. The closure should forward to the current method so clicks keep working.

MineFragmentHFirstTask is an AroundClosure. Its run method unpacks state as fragment, view and join point, then calls the static MineFragmentH.emptyClickAdvice with those three values and returns null. The click method on MineFragmentH is being renamed to handleClick, and the sibling closures are getting matching renames: MineFragmentHSecondTask now targets onClickTraced, and SelectCityBridge targets doClick. Leaving this call as is would point at a name that no longer exists. The fix is to call MineFragmentH.handleClick with the same arguments and to update the class comment to match. I keep the existing casts and the state order, because MineFragmentH builds the state array in that order.

I still need to check that MineFragmentH really declares a static handleClick taking MineFragmentH, View and JoinPoint, so the call resolves. A test should click the relevant view and confirm that handleClick runs once with the same fragment and view.